On the splash screen, the pending in-app update state is not kept when the activity is recreated, for example on rotation or after process death. The update flow can be lost or restarted as a result. Separately, the guard that should stop repeated progress checks from stacking "downloading" snackbars and rerunning the language step never fires. The update state should survive recreation, and the duplicate-snackbar guard should actually work.

SplashPage overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload when the activity opts into persistable state through persistableMode in the manifest. This activity probably does not opt in, so the code that writes updateType when it isn't -1 never runs. On restore the default of -1 is always used, and a pending update is forgotten. I'll override the standard single-Bundle onSaveInstanceState instead. It is always called, and it keeps the same body, so the key is still written only while an update is pending. The PersistableBundle import then becomes unused and goes away.

The snackbar guard has a separate problem. It compares textView.getText() with the downloading string using ==. getText() returns a CharSequence, often a different object from the resource string, so reference equality is almost never true and the early return is skipped. I'll convert the text with toString() and compare it using equals(), in both places where the check appears. The textView null check stays first, so a missing view still returns early.

Tests should cover two things. First, recreating the activity while an update is pending restores the same updateType. Second, a repeated progress check while the downloading snackbar is showing returns early, without adding another snackbar or re-entering the language step.